Dragging a run of cards onto a foundation pile is accepted when the bottom card of the run would be a legal foundation card, so several cards land on the foundation at once. Foundations should accept only a single top card, never a run, so the game keeps solitaire rules.

Today the move validation in BoardPositions falls into a plain else branch for foundation targets (piles 9 to 12). That branch checks only the card at selectedIndex of the source pile. For an empty foundation it needs an ace of the matching kind (9←4, 10←1, 11←3, 12←2), and for a started foundation it needs the next rank of the same kind. Nothing checks whether selectedIndex is the source pile's topIndex. So if the player selects a card deeper in a tableau pile, the run above it is carried along onto the foundation.

The narrowest fix is to add a guard to that branch: selectedIndex must equal topIndex. When it does not, no foundation branch matches, and the move probably falls through to whatever rejection the method already uses for illegal moves. That still needs a look. I prefer this to re-checking each card of the run, because foundations take exactly one card at a time. The ace and next-rank checks stay as they are. The comment should state the single-card rule. A test should drag a run whose bottom card is a valid foundation card and assert that the move is refused. It should also move that same card alone and assert that the move succeeds, for both an empty foundation and a started one.